UnlockResultListener still uses the old names UserSession.isLoggedIn() and the unlock guide dialog's callback field. Those members have been renamed across the project, so the listener no longer matches them. It should use the new names and keep its behaviour exactly as it is now.

Today the listener calls userSession.isLoggedIn() to decide whether a logged-out user gets showPurchaseMember(false). It also sets unlockGuideDialog.callback to a DramaPlayCallback2 with mode 1 before showing the guide dialog. Other files are moving to the new names: they call isLogin() on UserSession, and chooseEpisodeDialog now has dismissListener. That suggests the dialogs' listener fields and the session method have been renamed. This file must follow, or it will stop compiling against the renamed members. I will rename the references here to isLogin() and unlockHelper, and leave the logic alone.

The renames should not change what the code does. The negated login check still applies only to logged-out users, and the dialog still receives the same DramaPlayCallback2 with mode 1. I still need to confirm that the guide dialog's field is really named unlockHelper and that nothing else references the old callback field. A test should check two things: showPurchaseMember(false) fires only when the user is logged out, and the guide dialog gets a mode-1 callback.